The helper that resolves colors from theme attributes is called ColorResolver2. That name says nothing about what it does, and it sits next to a separate ColorResolver3 sealed interface, so people reading the code can't tell which one to use or how the two relate. Form fields, the dialog helper, the notification builders, the calendar day view, and the view extension functions all call it. The helper should be renamed to something that describes its job, resolving colors and color state lists against the current theme. Its behavior must not change, and every caller should use the new name.

In this form text field, ColorResolver2.resolveColorAttribute turns theme attributes into plain color ints. It is used for the background, the active indicator error color and the supporting text error color in getStyleConfiguration. ColorResolver2.resolveColorStateList supplies the end icon tint. Both calls take the context plus an attribute id. Nothing here is broken. The issue is the name: the "2" doesn't say that these lookups go through the theme, and ColorResolver3 makes it look like a numbered series of versions.

I'm renaming the object to ThemeColorResolver and leaving both method names and signatures alone. That keeps the change purely mechanical. I'm not folding the object into ColorResolver3, even though ColorResolver3.Attr already delegates to resolveColorStateList. Merging them would turn a rename into an API redesign and would change the call shape at many sites that just need an int from an attribute. ColorResolver3 keeps its name here. Its Attr case simply points at the renamed object.

Every reference has to move together, or the build breaks. That means the import and the four calls in this file, plus FormDropDownFieldComponent's enabled and disabled styles, the Context.getColorFromAttr and getColorStateListFromAttr extensions, the View and ImageView tint helpers, ComponentWrapper, DialogHelper, NotificationFactory, FCMHandler, and CalendarDayView. Some of these callers rely on a nullable result. The Context extension falls back to ColorStateList.valueOf(0), and the ImageView helper assigns null to clear a tint. If the return types stay exactly as they are, those paths keep working. I'll still search the whole project, including any XML or reflective lookups, for leftover ColorResolver2 mentions.

No new behavior means no new test is strictly needed. Any existing tests for the resolver or the extension functions should be retargeted to the new name. Those tests should keep checking three things: an attribute holding a plain color gives that color, an attribute holding a state list gives the list, and an unset attribute gives null from resolveColorStateList, which getColorStateListFromAttr then turns into transparent.